The same loop that copies a whole file between channels, repeating transferTo until every byte has arrived, is repeated in several copy routines across the app. Each copy can drift apart from the others or drop the repeat. Full-file copying should live in one shared place that every caller uses.

In GetDataActivity, the copy opens a FileOutputStream channel and a FileInputStream channel. It then loops while done is below inChannel.size(), adding each transferTo result, because one call may move fewer bytes than asked. CommonClass has the same loop twice, GalleryDetailFragment once, and SlideShowActivity twice. I want one static helper in CommonClass that takes the source and destination FileChannel and keeps that loop. Every site then calls it, and the reason for the repeat is written down once. I am keeping the loop exactly as it is: same bounds, size read fresh on each pass.

Each caller still closes the input channel right after copying and still removes or registers the media store entry afterwards. That part stays unchanged. The helper throws IOException, and every call site already sits in a try, so error handling carries over. The comment here shrinks to the part specific to this site: the source is kept and only its media store row is removed. Other copy sites in further files probably need the same swap. A test should check that a multi-part copy yields identical bytes and that an empty source copies nothing.